The community people tests open CommunityPersonInfoActivity by building an Intent by hand and passing a "uid" extra. A user never gets there that way. They reach a teacher's page by tapping something on the Community tab. Because the tests skip that step, they cannot catch a broken avatar tap, a wrong extra name or a wrong uid sent from the tab. These tests should reach another teacher's page and one's own page through the Community tab's real controls, the same way the topic, circle and post tests are being moved over.

Today the test has a private helper, `page(String uid)`. It builds an Intent for CommunityPersonInfoActivity with the application context, puts "uid" in it, and hands it to `Screens.start`. All four tests call it, with "2" for the other teacher and "1" for one's own page. The helper hard-codes the extra key and skips the Community tab entirely. A rename on either end, or a click handler that sends the wrong uid, would go unnoticed. The same hand-built starting pattern appears in the topic, circle and post tests, and those are being moved to a shared `fromTab` helper in CommunityHomeTest. That helper takes a function that picks a view on the tab and returns the activity the click opens.

For one's own page I will replace `page("1")` with an `ownPage()` helper that goes through `fromTab` and clicks `R.id.iv_person`, the tab's own button for the signed-in user. The user is 王老师 (1), signed in by `Screens.signIn("1")` in the setup. The cast to CommunityPersonInfoActivity stays, so a wrong destination fails loudly at that point. For the other teacher there is no button of its own. The natural route is the portrait in a recommended post, so I click `civ_portrait` in row 2 of the tab's `R.id.rv_recommend`. That row should be p8, written by 李老师 (2), but this depends on the stub data order in CommunityRoutes and is worth checking before I rely on it.

In that test I keep the result as a plain `Activity` and assert its class explicitly, rather than casting. If the tap opens the wrong screen, the failure then says which class came up instead of throwing a bare ClassCastException. I could have kept `page(uid)` and only changed how it starts. I don't, because the uid is now decided by what the tab shows, not by the test, so a string parameter would be misleading.

Edge cases: the own-page test still expects `cb_follow` to be GONE. That now confirms that the tab's button really passes the signed-in uid. The other-teacher test still checks the text for "李老师" and "教学相长", which now pins both the row and the portrait's click target. The later steps in both tests (paging `rv_post`, the fans and follows counters, the edit flow through `Screens.next`) start from an activity that has a tab underneath it. They should still work the same way, but back-stack assumptions in `Screens.next` are worth a quick look.

Follow-on work is small. The `Intent` and `RuntimeEnvironment` imports become unused and go, and `fromTab` needs a static import from CommunityHomeTest next to `byText`, `click` and the others. Taken together, the tests then pin down that the tab's person button opens one's own page without a follow box, and that a recommended post's avatar opens its author's page with that author's details.